The suspend block that handles Paywalls V2 web_view components casts its argument to a generic component spec type. It also builds properties from an event-specific empty type. Both are out of step with the types the rest of the code now uses. The block should accept the web view component type directly and use the shared empty map, so it compiles and logs the rejected URL correctly.

Case 22 of the block factory builds a SuspendBlock2 from the held String value, the argument cast to ComponentSpec, and the extra String. When invokeSuspend runs that kind and the value is null, it logs a warning quoting ((ComponentSpec)argument).url. Otherwise, if the extra componentId is blank, it logs that instead. invokeSuspend also sets up emptyProperties from EmptyEventProperties.INSTANCE. The web view component seems to be modelled now by its own WebViewComponent type that carries url, and the empty-properties holder is probably the general EmptyMap. The casts and the constant need to follow those types, or the casts fail at runtime or the code no longer builds.

I'm only swapping the cast target in both places and switching the constant to EmptyMap.INSTANCE. Both warning messages and the null/blank checks stay the same. I'll widen nothing to a supertype, because url has to be readable straight off the component. Callers that build kind 22 need a look to confirm they pass a WebViewComponent. A test should cover three things: an invalid URL logs the exact warning with the URL, a blank componentId logs its own warning, and no ClassCastException occurs.